The validation reminder shown to a newly signed-up user must survive a screen rotation. If the screen closed whenever the system stopped it to rebuild for a configuration change, the user would lose the reminder and its resend link just by turning the phone. The reminder tests do not yet cover this case, so a regression here would go unnoticed. The test suite should guard it.

The existing tests in ValidationReminderTest build ValidationReminderActivity from createNewUserIntent and check where it navigates, such as the PremiumUpsellActivity handoff with isFromSignup and the "Sign Up Screen" source. None of them stops the activity. If the activity finishes itself when it stops, for example to avoid lingering behind other screens, a rotation could close it. Whether it has such a path, and how it tells a rotation from a real leave, still needs a look. Either way, a test should pin the rotation case down.

Robolectric's recreate() would also rebuild the activity, but it would not show whether the activity called finish() on the way out. So I set the platform's mChangingConfigurations field to true with ReflectionHelpers, the way the system marks an activity it stops for a rotation. Then I drive pause() and stop() and assert that isFinishing stays false. This relies on a private framework field name, which is brittle across SDKs, but it is the closest match to what the system does. I only need to import assertFalse and ReflectionHelpers. No production code changes.